The try-on tab's job tests leave two user paths uncovered. The first is what happens once a person runs out of try-on credits. They should be able to open the "how to get attempts" explanation, close it with "understood", and share their invite link through the system share sheet. The second is a public render-share link (inucar://render-share/<token>). Opening it should hand the share's public web page to the browser. Without tests, a regression in either path would go unnoticed.

The existing empty-quota test only checks that tapping start shows "tryon-quota-empty" and that "tryon-message" carries the no-credits text. It stops there. I want it to continue through the screen. It should tap the text for R.string.tryon_how_to_get, wait for R.string.tryon_understood, and dismiss it. Then it taps the "tryon-invite" node. Robolectric records started activities, so I drain shadowOf(app.get()).nextStartedActivity until I reach an ACTION_CHOOSER intent. There may be unrelated starts queued before it, which is why I take the first match rather than the next activity. I unwrap EXTRA_INTENT and assert that its EXTRA_TEXT begins with the app's invite path, "/api/ios/v1/invite/" on the test host. The exact token varies, so I don't compare the whole URL.

For the share link I add a separate test next to the inucar://render/$id one. It reuses renderElsewhere() to get an api and a render id. Off the main thread, it asks api.share(..., create = true) with a fresh UUID for its availableLink. It takes the last path segment of that URL as the token. Then it delivers inucar://render-share/$token to MainActivity through newIntent.

The Custom Tab launch may not happen synchronously. So inside waitWithClock I poll the started activities for the first one with an https scheme. Then I assert the exact data string: the public render-shares path with ?in-app=1. That query flag matters because the page probably behaves differently when opened from the app, so the test should pin it rather than just the host.